When the bulk MERGE in the customer data computer fails, the index that was made unusable before it is never rebuilt. It stays unusable until someone intervenes by hand. The index should be rebuilt whether the MERGE succeeds or throws, so a failed run does not leave the index broken.

Right now, when getIndexName() is non-null, the method calls bsi_index.make_index_unusable so the bulk MERGE doesn't maintain the index row by row. It then runs the merge via binds.applyQueryParameters(JPA.createNativeSQLQuery(mergeStatement)).executeUpdate(), and after that calls bsi_index.rebuild_index. If executeUpdate throws, the exception skips the rebuild, and the comment even says so. I want the rebuild to always run. I'll wrap the merge in try and put the rebuild in a finally block, keeping the same getIndexName() null check. A catch that swallows the error would hide the merge failure from callers. finally lets the original exception propagate.

One edge case: if rebuild_index itself throws inside the finally, it replaces the merge exception. I accept that for now. The comment needs updating to say the rebuild runs even on failure. A test should force executeUpdate to throw and check two things: rebuild_index is still called with the index name, and the original exception still reaches the caller.